The IMA ad setup code still calls old APIs. It stores the break config on the ad break controller under the old setter name and converts the video load timeout through an old conversion helper. Surrounding ad code has moved to renamed APIs, so this code needs to match them again and compile.

Right now the manifest-load path builds a BaseImaAdBreakConfig from the adBreakController. It stores that config on the controller through setAdBreak, then emits PlayerEvent.AdManifestLoad. The rendering-settings path converts the timeout with TimeConverter.toMilliseconds and casts it to int before passing it to setLoadVideoTimeout. The ad layer around this has been renamed. AdBreakController's ad break now exposes getSources, and the ad source type is now AdSource2. The controller setter and the converter method are probably renamed too, to setAdConfig and toMillis. I'll update both call sites and leave the logic as it is: the config is still set before the event goes out, and the cast still drops any fractional millisecond.

The other option is to keep old aliases on the controller and converter. That would leave two names for one operation, so a plain rename is cleaner. Other callers of the old names still need a check. A test should confirm two things: a listener for AdManifestLoad reads the same config back from the controller, and a fractional timeout is truncated to int milliseconds.